The week and month step charts on the data screen keep the default daily target. When the user's saved step target arrives later, the bar colours and the dashed target line do not change, and only the DataActivity launch picks up the new value. The charts should show the stored target once it is known.

Right now initData builds the day, week and month data before it registers the target observer, so initWeek and initMonth colour bars and place limit lines using whatever targetStep holds at that moment, which is the default. The observer callback, running on the UI thread, only assigns targetStep. The charts that are already built never see the new value, and the existing comments say as much. Setting the target before building is not an option, because the value only arrives asynchronously through the observer.

So inside the observer, after assigning targetStep, I rebuild the week and month data by calling initWeek and initMonth again. For each chart I clear the old left-axis limit lines, so repeated emissions do not stack them. I then add a dashed LimitLine at the target in the same green, set a StepAxisValueFormatter for the new target, assign the fresh data and invalidate. The today chart stays as it is. A test should check that each of weekChart and monthChart has exactly one limit line at the stored target, which is 10000 in the existing scenario.